The comment screen's key handlers are all private: the hot and latest comment load callbacks, the scroll to the hot section, finishing a load-more, and the hot-comments toggle. Same-package code, such as unit tests or helpers in the EPG package, cannot call them directly, so their behaviour can only be reached by driving the whole activity. They should be reachable from inside the package with no change to what they do, and they should stay out of any public API.

In EPGCommentActivity, onHotCommentsLoaded, onLatestCommentsLoaded, scrollToHotComments, finishLoadMore and toggleHotComments are private. Anything outside the class can only reach them through network callbacks or view clicks. Anonymous or inner callbacks inside the activity that call them probably go through synthetic accessors too. I plan to drop the private modifier so they become package-private. Public or protected would widen the surface beyond what same-package callers and tests need. Reflection in tests would be brittle. The method bodies stay exactly as they are. The related EPGWeekActivity handlers (updateEvents, refreshEvents, selectPageSmooth, connectStbAndOpenComment) get the same treatment, alongside its move to the support-library PagerAdapter and ViewPager.

A test should pin down the current behaviour now that it can call these directly. onHotCommentsLoaded sets hotLoaded before its null check, so a response with no data still counts as loaded. The loading view goes to GONE only once both hotLoaded and latestLoaded are true, so calling just one callback must leave it visible. scrollToHotComments scrolls to the hot list's measured height plus 75 plus 50, so a 600-tall list lands at 725. finishLoadMore should end the pull view's refresh. toggleHotComments branches on hotCommentsCollapsed, so both states deserve a case. Subclasses or callers that might rely on the old private names need a quick look, though a wider access level probably cannot break them.